The camera preview screen shows its permission-denied dialog and its permission snackbar through helpers that are being reshaped for shared use. The dialog helper now takes the host screen implicitly instead of as a first argument. The snackbar helper is called on the activity with the target view passed in, not as an extension on the view. This screen needs updating to match, with the same behaviour as before: same dialog, same snackbar text, same controls hidden.

Today, when a camera permission request comes back denied and a rationale can be shown, CameraPreviewActivity calls confirmAlert with `this` as its first argument. It then uses a view extension, binding.imagePreviewContainer.showPermissionSnackbar, inside the first button's handler. In the branch with no rationale, such as "don't ask again", it calls the same extension directly. The helpers are probably moving onto the activity level, maybe onto BaseActivity. That would explain why confirmAlert no longer wants a context and why showPermissionSnackbar takes the container view as a parameter. I still need to check where they now live and their exact signatures.

The change here is mechanical. I drop `this` from the confirmAlert call. I rewrite both snackbar call sites to pass binding.imagePreviewContainer and the same R.string.camera_permission_id_restoration_snackbar string. The hide logic for camera, flashSwitchBtn, switchCameraBtn and captureBtn stays as it is, and so does showing noPermissionBtn. Any other screens that use the old helper forms also need updating. A test should confirm that both denial paths still hide the four controls and show the snackbar on the preview container, and that "allow" still re-requests the permission.